Menu rows built from the level parameters land in the wrong place when some of their group labels are empty. A lower level under an empty one is attached to a menu left over from an earlier row, or fails when no such menu exists. An item whose lower labels are empty also ends up inside the previous row's deeper submenu. Each row should nest under its own non-empty labels only.

In the loop over descriptors, `lastMenu2` changes only when a menu is actually created for that level, and each new level is added to a fixed parent: `midM` to `topM`, `bottomM` to `midM`, the inner menu to `bottomM`. So when `groupLabel4` is empty but `groupLabel5` is not, `bottomM` goes into whatever `midM` an earlier row left, or `midM` is still null. When a row repeats the previous row's upper labels and has empty lower labels, no menu is created, so `lastMenu2` still points at the previous row's deepest submenu and the item lands there.

The fix is to track the row's deepest menu on every row. I reset `lastMenu2` to `topM` each row and move it down to each level whose label is non-empty, whether that menu is new or reused. Each new menu is added to `lastMenu2` rather than to a fixed parent. To keep the innermost menu across rows, `innerM` has to be declared with the other menus. The test should cover three rows: an item under a repeated mid label with empty lower labels, an item under a bottom label with an empty mid, and an item under a report row that has no mid label.